The payment screens no longer compile against the current Retrofit converter and Android SDK. The Gson converter import fails, and the call that shows the channel popup centred on the screen is rejected as ambiguous. The app should build again and keep its payment flow unchanged.

Zhangmua imports GsonConverterFactory from the old package directly under retrofit2. The Retrofit release we build against probably ships the Gson converter under retrofit2.converter.gson, so the import has to move there. Zhangmub has the same import and needs the same fix.

The second break is in the order reply. That code shows popwin_2 at Gravity.CENTER on the zhangmujiemian view, and only when the activity is not finishing. With a newer SDK, findViewById is probably generic, and PopupWindow.showAtLocation has both a View overload and an IBinder overload. The inferred type can then satisfy either one, so the compiler refuses the call. Casting the result to View picks the intended overload and changes nothing at runtime. I prefer that to assigning the view to a local first, because it keeps the surrounding code as it is. The isFinishing guard stays as it is. A test should drive an order in Zhangmua and check that the channel popup actually appears and that tapping OK still leads into payment.